The home screen presenter still calls older names on the shared database, settings and request-factory helpers, and they no longer match what those helpers expose. Because of this, the home screen's startup requests, team-page loading and followed-team lookup are out of step with the rest of the app. It should use the current accessors, and its request order and paging should stay the same.

At the moment HomePresenter sends its startup requests in a fixed order: login, password reset, a team list keyed by the user id, and then loadTeamPage(true). loadTeamPage takes page 1 when loadMore is true. When it is false it takes the stored last page plus one. getTeamIds asks the database for team ids for the current game details. The other presenters and fragments are moving to a renamed set of helper methods, which probably means the old names here (getLastPage, queryTeamIds, requestTeamList) are going away. For each call I pick the matching current name: getNewsPageNumber for the stored page, getMyTeamIds for followed teams, and requestGameList for the third startup request.

That last one is more than a rename. It now takes the access token from the request config, not the user id, so I still need to check that the server accepts it and that the response listener handles the reply. The loadMore logic stays exactly as it is, and so do the four-request order and the comment about it. A test should pin down the order of published requests and the page arithmetic: true gives 1, and false gives the stored value plus one, so a stored 3 requests 4.